The link properties dialog's controller is out of step with the rest of the link-editing code. The dialog form, its action-list panel, the combo-box label renderer and the link edit recorder have all been reworked. The controller still calls them the old way, so the dialog cannot be opened or saved. The controller should drive the current pieces: fill the border-style and highlight combos with readable labels, load the link's actions, react to changes in the action list, and save through the recorder. Link editing should work again exactly as users know it.

The controller fills the dialog in a few steps. It sets up the border-style combo with Character keys and localized labels, and the highlight-mode combo with its keys and labels, both through `KeyValueRenderer`. It hands the link's actions to the actions panel through `init(...)` and registers itself through `addActionChangeListener`. When saving, it reads the action list back through `getActionListModel()`. On an action-list change it calls `LinkEditRecorder.getInstance(...)` and then `record(...)`. All of these names belong to the old API. The form it now sits in holds an `ActionListPanel` field for the actions, and the sibling editor dialog builds its fit-mode combo with `LabelListRenderer`. The controller has to follow those types.

I will keep the controller's logic as it is and only re-point it. The class implements `ActionListPanel.ActionChangeListener` instead of `ActionsPanel.ActionChangeListener`. The two combos use `LabelListRenderer` with the same key and label lists in the same order. That part matters: the renderer pairs each key with the label at the same position, so if the lists drift apart the combo shows the wrong text. The panel calls become `load(...)`, `addChangeListener(this)` and `getModel()`. The arguments to `load` stay as they were: the dialog as owner, the viewer, the annotation's actions, the document, null and -1. I will not rework the panel or the form to match the old calls. They are already shared with other callers, and the editor dialog already uses the new renderer.

The modifications map in `applyChanges` changes from `HashMap<Object, Object>` to `HashMap<String, Object>`. The recorder now builds its own map as `HashMap<String, Object>` too, so the property edit probably expects String keys everywhere. I still need to check the constructor signature of `AnnotationPropertiesEdit` and confirm that every key this method puts in is a String. The existing comment says that only changed properties go into the map, so an unchanged dialog creates no edit. That rule stays. The typing change must not turn an empty map into a recorded edit.

For the recorder, I replace `getInstance` with `create` and `record` with `show`, passing the same arguments: the annotation, the current location, the selected item, the label and the `modified` flag. `LinkEditRecorder` is a `JDialog`, so `show` here is that class's own method taking these arguments. I need to make sure it is not resolving to some other `show` by accident. The cast of the viewer to `PDFNotesBean` stays. If `create` now returns a new dialog each time instead of a shared one, any state that carried over between recordings will no longer carry over. That needs a look.

The save path that copies the panel's model into a vector keeps its casts. It walks `getSize()` entries in order and casts each one to `Action`, so the new model must still hold `Action` elements and not wrappers. The remote-page branch above it does not touch the panel and is unaffected. Other callers of the old panel, renderer and recorder names probably exist in files I have not updated yet, and they will need the same renames before the build passes.

Tests should check that each combo shows the right localized label for its key, and that the saved border style still matches the annotation's original Character. Loading a link and then saving it without changes should produce an empty modifications map and no undo entry. Reordering the action list and saving should keep the new order in the annotation's actions. A change in the action list should open the recorder with the right `modified` flag.